The premium plans screen no longer builds cleanly. Its view model mixes user inputs with one-shot messages, so the success snackbar and the "Purchase Failed!" dialog cannot go into its message state. The selected tier cannot be changed from outside the class. It also depends on UI-layer helpers and an outdated farm repository. The screen should compile, track the tier, and show purchase results correctly.

Right now `PremiumPlanViewModel` types `eventState` and `eventStateFlow` as `PaywallEvent?`. That type now means the user's inputs to the paywall: tier selection, purchase and dismiss. But `PurchaseCallback` writes `PurchaseSuccessSnackBar()` and `ShowDialog(...)` into `eventState`, and `PurchaseSuccessCoroutine` receives a snackbar-style message. So the state has to hold the message type, `SnackBarEvent`, not the input type. `PurchaseEventMapper` also updates `viewState.tierIndexState` directly when it handles `ProTierSelection`, and that fails while the field is private. I'll make it public rather than add a setter, because the mapper already treats it as a plain flow.

The constructor takes the old `FarmRepository`. I'll switch it to `FarmDataRepository`, whose `observeUser(uid)` returns a flow of a nullable `User`, so the `filterNotNull()` still applies. The uid comes from `ScreenComposables.firebaseAuth()`, which ties the view model to the compose UI layer. I'll read `FirebaseAuth.getInstance().uid` instead, the same as `PurchaseCallback` now does. The `?: ""` fallback stays, so a signed-out user still observes an empty id; it's worth checking how the repository handles that. The combine with `tierIndexState` and `PlanStateCombiner(this)` doesn't change. A test should check three things: a `ProTierSelection` changes the tier index, a successful purchase leaves `PurchaseSuccessSnackBar` in `eventStateFlow`, and a failure leaves a `ShowDialog` there.